The neon clock screen's class doc and inline comment call the swatch rows and the decoration clear button "the first commit's". That wording describes where the code came from rather than what it is, so it confuses readers. The comments should instead say these are the app's own rows and button, with no change in behaviour.

NeonClockScreen's javadoc describes how each ClockPreset page is built. The colour, highlight and back colour pages use swatch rows (ThemeSelectionRow, ShapeSelectionRow), the font and decoration pages use clickable text rows, and the decoration page shows an outlined button that clears the decoration while one is chosen. Inside the decoration branch, a comment above the `state.decorationItem != null` check calls that button "the first commit's clear." Readers can't make sense of that phrase from the code, and the pieces it refers to are simply the app's own components.

I'll change "the first commit's" to "the app's" in both javadoc mentions and in the inline comment. Everything else in the comments stays as it is: the references to ColorPickerScreens, SettingsPageLambda, ClockStyles and EventCallbackInvoker 26, and the note that the button hands onDecoration null. No code changes, so nothing needs testing beyond the file still compiling. The same wording probably appears in other files, and I still need to check those so the project uses one consistent phrasing.